The ViewPager adapter in BrowserActivity uses meaningless parameter names like arg0, arg1 and arg2 in isViewFromObject, destroyItem and instantiateItem. This makes the adapter hard to read and review. It should use descriptive names that say what each argument is, with no change in behaviour.

The pager adapter in BrowserActivity overrides three PagerAdapter callbacks with placeholder names. In isViewFromObject it compares arg0 and arg1 by identity. In destroyItem it casts arg2 to a View and removes it from arg0, which is cast to MyViewPager. In instantiateItem it adds mViews.get(arg1).getView() to arg0 and returns that same view. A reader has to remember the PagerAdapter contract to know that arg0 is the container and arg1 is the position. I want the names to carry that meaning: view and object, container and object, container and position. These match the framework's own parameter names.

The change is rename-only. Every reference inside each method body has to be updated together, so nothing still points at an old name. The casts, the identity comparison and the add and remove calls stay exactly as they are. The comment about identity comparison still fits, because instantiateItem keeps returning the page's own View as the key. Similar placeholder names in other classes get the same treatment alongside this. No new test is needed, because the only thing to confirm is that the code compiles and the pages still add and remove correctly.